On the hospital search screen, the list can stay hidden behind the empty panel. This happens when a search finds nothing and a later search does find matches. Also, clearing the search text before the first data response arrives crashes the app. Matching results should always appear, and clearing the search should never crash.

In the filtering branch, when `mDatas` ends up empty I hide `mLlRecycle` and show `mRlEmpty`. When there are matches, nothing sets the two back. Only the empty-text branch restores `mLlRecycle` to visible and `mRlEmpty` to gone. So a search that matches nothing, followed by one that matches, leaves the list container hidden even though `my_recycleView1` gets the data. The fix is to restore both views explicitly when `mDatas` is non-empty, which mirrors what the empty-text branch already does. I could route all state changes through a helper instead, but a plain else keeps the change small and local.

The empty-text branch also calls `titlesAdapter.setNewData(mdata)` unconditionally. Its own comment says the adapter exists only after the first successful response, so clearing the field before then throws a null pointer. I'll guard that call with a null check. The view visibility updates still happen, and probably nothing needs to be shown yet anyway. Tests should cover a no-match search followed by a match, and clearing the text before any response.